Much of the string handling in the chart interpretation and palace pages goes through a project-local `StringUtils` helper for trimming, blank checks, substring containment, splitting and prefix extraction. The Kotlin standard library already provides all of these, so the helper only adds a second layer whose exact behaviour has to be trusted separately. I want these call sites to use the standard library text functions directly, with identical results: same normalization, same similarity decisions, same paragraph splitting, same placeholders. Dropping the duplicate layer lets the helper shrink and makes the string behaviour easier to check.

Right now `ChartAnalyzer` does most of its text work through `StringUtils`. `normalize` trims through it before collapsing whitespace. `isSimilar` uses it for blank checks, for the two-way containment test (only when both strings are at least 12 characters), and for `substringBefore` on "——". `createSection` and the dimension-building code use its `isBlank` to choose placeholders such as "暂无专属解读，请结合日常观察。" and "需结合四化与大运综合判断". The overview is split into paragraphs with `StringUtils.split(overview, separators, 6)`. Meanwhile `kotlin.text.StringsKt` is already used elsewhere in the project, for example `StringsKt.replace` in the palace detail page. So there are two string APIs side by side.

The goal is a one-for-one swap: `trim`, `isBlank`, `contains`, `split` and `substringBefore` go to their `StringsKt` equivalents in this file. The same swap goes into `Verdict`, `PalaceDetailPage`, `FortuneCardFunction` and `ChartState`. In the files where nothing else needs it, the `text.StringUtils` import is dropped.

For each function I have to write the stdlib arguments out explicitly, because the helper seems to fold them in. `contains` gets `ignoreCase = false`, so the keyword filter on "财务", "收入", "资源" and "理财", and the containment test in `isSimilar`, stay case-sensitive. For `split`, the trailing `6` in the old call looks like a defaults mask rather than a real limit. It is unclear, and worth checking against the helper before I commit to it. I pass `ignoreCase = false` and `limit = 0`, which means no limit, so every "\n\n" paragraph is still produced and later trimmed and filtered for blanks. For `substringBefore` I pass the input itself as the missing-delimiter value. That way a string without "——" still yields the whole string before `take(10)`, which is what the six-character prefix comparison relies on.

I considered also switching `StringUtils.take(10, …)`, but I leave it alone. Its argument order differs from the stdlib extension, and rewriting it is a separate decision. So `StringUtils` stays imported in this file for those two calls. What I drop here is every call that duplicates a stdlib function one-for-one.

The risky edge cases are whitespace definitions. Kotlin's `trim` and `isBlank` use `Char.isWhitespace`. If the helper trimmed only ASCII spaces, or treated full-width spaces differently, then Chinese text padded with U+3000 could now be judged blank or trimmed differently. That would change which placeholder appears, or whether 格局定级 is dropped as a repeat of the summary pattern. I still need to look at the helper's implementation to confirm the two agree. Null inputs are not a concern at some of these sites: those values are either guarded by `Intrinsics.checkNotNullParameter` or defaulted to "" first, as `strOrDefault2` and `strOrDefault4` are.

Tests should pin down these behaviours:
- `normalize(" Ab  c\n")` gives "abc", as documented.
- `isSimilar` returns true for "保持规律作息习惯——早睡" against "保持规律作息习惯——少熬夜", and false for "稳中求进——多看" against "稳中求进——少说".
- Blank input to `isSimilar` is never similar, and equal strings are similar.
- A string without "——" still compares on its first ten characters.
- An overview with several "\n\n"-separated paragraphs, including a whitespace-only one, splits into only the non-blank trimmed paragraphs.
- `createSection` with a blank analysis returns the fixed placeholder.
- `ChartState.setLocation` treats a whitespace-only city as null.